When a slot in a grid of items is touched, the item details popup and the box take/put menu open beside the grid's top-left corner rather than beside the touched cell. They should open next to the cell that was actually picked, as the slot message menu already does.

Right now createItemPopup and the box menu place themselves at event.target.cx + 30, event.target.cy. That is the scroll view's own origin. For a plain list it's fine. For a PriviRio_GridScrollView with orientation 1, though, hitIndex names a cell somewhere in rows that scroll, so the popup lands on the view's top-left corner. showSlotMessage already works out the cell position inline: hitIndex % columns and hitIndex / columns, times itemSize, minus offset. Copying that arithmetic into two more call sites would put the same instanceof check in three places. So I'm moving it onto the view: PriviRio_ScrollView gets hitCellX/hitCellY, which return cx/cy, and the grid overrides them. Every caller then just asks the target for them.

The guards have to carry over from the inline version unchanged. The grid falls back to cx/cy when orientation isn't 1, when hitIndex is negative, or when itemSize is 0. The itemSize check also stops a divide by zero in width / itemSize. Tests should pin down that a cell in the second row and second column gives cx + itemSize and cy + itemSize - offset. They should also check that a scrolled offset moves y, and that a non-grid view still returns cx/cy.